Several Robolectric tests (ByteSendFailureTest, NearbyInterfaceTest, DeviceServiceShareServiceTest, PeerFramingTest, FileSessionBookkeepingTest and others) each copy the same setup. It creates a DdmpDataBusService, registers it with ShadowServiceManager, and binds a DeviceMonitorService for "localNode01". Any change to how the platform's nearby bus is faked has to be made in every test. The setup should live in one shared place that each test calls, with no change to what the tests check.

Right now aFailedOpenIsResentOnceThenReported builds its own DdmpDataBusService and registers it as a binder service under DdmpDataBusService.SERVICE_NAME with the IDataBus interface. It then uses shadowOf(app).setComponentNameAndServiceForBindService to map DeviceMonitorService.PACKAGE and ACTION to a DeviceMonitorService named "My Phone", type "PHONE", node "localNode01". The same five lines appear in at least five other test classes across the datatrans, channel and other packages. The tests have no shared base class, so the duplication keeps growing.

I'm adding a small final utility class in a neutral host package. It has a static install(Application) that does exactly this registration and returns the bus, because tests then call bus.addPeer and inspect it. I prefer a static helper to a JUnit rule or base class: some tests set system properties or grant permissions between install and service creation, and a rule would hide that ordering. The helper uses the same device name, type and node id, so the setup each test gets does not change. In each test the call becomes host.Nearby.install(app). After that I drop the now-unused imports: shadowOf where nothing else uses it (FileSessionBookkeepingTest still grants permissions through it), ComponentName, DeviceMonitorService, IDataBus and ShadowServiceManager. NearbyInterfaceTest keeps ShadowServiceManager and IDataBus, probably for its bus-restart step, and that still needs a look. The existing tests passing unchanged is the check.